The unwrap helper in StringEscapes checks values against a local ExceptionalResult type. The exceptional completions we actually receive are kotlinx.coroutines' CompletedExceptionally, so they slip through as plain values and are never turned into failures. Unwrap should recognise the real coroutine type and report its cause as a failure.

Right now unwrap tests whether the value is an instance of ExceptionalResult. If it is, it passes that object's cause to ResultKt.createFailure. Any other value comes back unchanged. The values that reach this helper from coroutine code are probably CompletedExceptionally instances from kotlinx.coroutines, not ExceptionalResult. So an exceptional completion passes through as an ordinary value and the caller never sees a failure. The fix is to import kotlinx.coroutines.CompletedExceptionally and use it for both the instanceof check and the cast. Its cause field is read the same way, and the header and method comments should name the new type. I prefer this to converting between the two types at the call sites, because that would keep two parallel representations alive.

Other places still need a look. Anything that builds or matches ExceptionalResult may need the same switch, and the local class may become dead. The build must also have kotlinx-coroutines available. A test should pin down that a CompletedExceptionally becomes a failure carrying the same cause. It should also check that ordinary values, including null, come back unchanged.